When a member is signed out by another device and the force-logout push arrives while the app is open on the home screen, nothing happens there today. The member stays signed in, and nobody tells them their session was ended elsewhere. The session should end right away, as it does for any device that gets kicked out. If the home screen is in front, the member should see a dialog explaining they were signed out by another device. A player that is in front already handles this itself.

The push handling probably posts a LogoutByOtherDeviceEvent on the EventBus when the app is in the foreground. The player listens for that event and closes with its own message, but MainActivity has no subscriber for it. So with the home in front, the event goes nowhere. LoginTool.isLogin stays true and no dialog appears. MainActivity already subscribes to other bus events, such as VodPlayerPageUserExitEvent on the main thread, so the natural fix is one more @Subscribe(threadMode = ThreadMode.MAIN) handler there. Adding a separate broadcast or a base-activity hook would be more machinery than this needs.

In the handler I first return early if LoginTool.isLogin is already false. That covers a second push, and the case where the player has already logged out. Then I call LoginTool.logOut(this, null, false, true, false) so the session ends whether or not the home is visible. The flag values should be checked against how other forced logouts call it, to keep behaviour consistent. The dialog shows only when the lifecycle is at least RESUMED. If MainActivity sits behind a player, the player is the one speaking, and a second dialog stacked underneath would be wrong. For the dialog I reuse LoginTool.displayForceLogoutDialog with the DeviceManagement_Device_BeLoggedOut_Push title and description strings, the DeviceManagement_Device_BeLoggedOut_Confirm string, and no-op callbacks. I need imports for Lifecycle, LoginTool and the event.

The test signs a member in against the local backend, sets up MainActivity, and marks the app as foreground. It then feeds MyFirebaseMessagingService a FORCE_LOGOUT push. It asserts that LoginTool.isLogin is now false, and that the latest dialog is showing with the Push_Desc text as its message.